The challenge list screen calls its JSON and toast helpers through short, unclear names such as f0_2.v and ToastUtils.W. This makes the code hard to read and review. The screen should use the readable, documented names from the utility library, matching the cleanup going on in other screens and dialogs. Behaviour must stay the same: the stored challenge still opens the right chat, and failed list loads still show their message.

Today the fragment turns the chosen challenge into JSON and saves it in MMKV under "CHALLENGE_INFO" before it calls TUIConversationUtils.startChatActivity with the item's ai_uuid. The same thing happens after a NewScoreInfo success, once info.now_score has been updated. When WEB_GET_LIST fails, onFailure shows the server message as a toast. It then only rolls back the page counter if page is above 1. All of this goes through f0_2.v and ToastUtils.W, and those names say nothing about what they do.

The utility library already offers GsonUtils.toJson and ToastUtils.showShort. The other files in this cleanup, such as BuyPropDialog and UrlWebActivity, switch to those same names. So I use them here as well, so the whole codebase reads the same way. I don't want a local wrapper or a second JSON setup, because that would split the code into two styles. Once the calls change, I import GsonUtils in place of f0_2. Before I drop that import, I need to check that nothing else in the file still uses f0_2.

The one real risk is the stored JSON. The chat side probably reads "CHALLENGE_INFO" back and parses it with Gson, so the field names and format must not change. That includes the updated now_score. I'll confirm both calls go through the same Gson settings. A test should save a ChallengeInfo, read it back, and check that every field matches, including now_score after a score update. It should also check that a failed list load shows the message as a short toast. The binding.refreshlayout.K() call also has an unclear name, and it needs its own look.